StateDispatcher, which lives in another package, needs to run the single-column and list upserts for board columns. BoardColumnDao_Impl keeps both blocks private, so it cannot reach them. Those upserts must be callable from there so board column writes can go through the dispatcher like the other DAOs' writes.

BoardColumnDao_Impl holds two static helpers, upsertOnConnection and upsertAllOnConnection. Each takes the DAO, the entity or list, and a SQLiteConnection. The single form tries the update adapter first and returns if the handle count is above 0. It probably inserts otherwise, so the row link is not lost to a REPLACE-style delete. Every field, including deleted_at and version, comes from the entity as given. StateDispatcher imports BoardColumnDao_Impl, and its DAO branches delegate to static helpers of this shape. Because both helpers are private, those calls cannot compile from the other class.

For BoardColumnDao_Impl I am not adding new public wrappers. These helpers already exist with clear names and the right semantics, so I only make them public and change nothing in their bodies. Duplicating them would risk the two copies drifting apart. Two things still need a look. First, the dispatcher cases must hand these helpers a SQLiteConnection and not a raw qe2, or wrap it the way the other DAOs do. Second, the argument order must match. A test should check three things through the dispatcher: an existing column is updated in place, a missing one is inserted, and deleted_at and version are kept as given.